The camera control class does not build or behave correctly against the rest of the project. It calls short, unclear methods on the Lottie shutter and ring views. It reads clips from a list manager that the portrait and landscape screens no longer share. It posts and subscribes to recording-sync and loading events under class names the other views do not use, and it loads album thumbnails through a loader that no longer fits.

I want it to use Lottie's public API, the shared AI-clip data source, and the same event types the landscape view and home fragment use, so the two orientations stay in sync. Other screens also need small helpers from this class. They must be able to show or hide the clip button, ask whether the clip album panel is open, hide a countdown label and set fullscreen mode.

Right now CameraManager drives three LottieAnimationView instances (shutterAnim, ringAnim, outerRingAnim) through calls named j(), w(), x(), u(...), g(...) and q(). The meaning of those names is unclear. From how they are used, they stand for cancelling, playing, clearing listeners, setting looping, adding a listener and checking whether the view is animating. The clip data comes from VideoListManager, through getList(), getAiCuts(), findSource(), getCurrent(), setCurrent() and clear(). Recording sync between orientations goes over EventBus with SyncStartEvent, SyncStopEvent and SwitchEvent.

The home fragment and the landscape view now import VideoAiClipDataManager and the event classes Label, Label2 and Origin. EventBus dispatches by class, so if this class keeps posting SyncStartEvent while HomeLandViewNew listens for Label, the landscape side never hears about a portrait start, and the reverse also fails. Nothing warns about it at runtime. The clip list has the same problem: if this class reads one store while the fragment fills another, the album stays empty and the "empty list opens nothing" guard keeps the panel shut.

I will move every clip access to VideoAiClipDataManager.getInstance(). The mapping is getClipList() for the list, getCurAiEnvAllCut(entity, selected) for the AI cuts, getCurAiEnv(entity) to find the source clip, getCurVideoListEntity() and setCurVideoListEntity() for the current entry, and clear() on start. In showMenu the null passed to setCurVideoListEntity needs a cast to VideoListEntity, because the setter is probably overloaded and a bare null would be ambiguous. The sync subscribers change to Label and Label2. Their getters become getText() and getValue(), and the orientation checks keep the same strings, "landscape" and "portrait". loadAnimation takes Origin, and setAlbumStValue reads getOrientation() from AlbumStEvent. For thumbnails I switch to VideoFrameUtils.loadVideoThumbnailRoundedCorners with an MXPngCallBach. The arguments stay the same, and the callback body keeps the existing two-item cut-tip condition. Haptics go through ViewEffects.hapticFeedback, the CallbackRunner action implements onAction(), and the AI-cut mode branch calls slideController.onStateChanged().

For Lottie I use cancelAnimation, playAnimation, removeAllAnimatorListeners, loop, addAnimatorListener and isAnimating, one for one, and I keep the call order. In the photo path the ring still clears its listeners before getting the new animation. It loops only when photoCountDown is non-zero, and a fresh listener is attached after play. playRingAnims still returns early when the outer ring is already animating, and the "reset" and "play" tags on shutterAnim keep gating the inner replay. I keep this a plain rename. Restructuring the animation flow at the same time would mix behaviour changes into a fix that is only about API shape.

Other callers need a few small accessors. They are showClipButton and hideClipButton on clipIcon, isExpanded based on whether albumContainer is shown, hideCountDown for a passed TextView, and setFullscreenMode, which writes AppConfigHolder's isFullscreen. Other screens probably call these, so each stays a one-line delegate to ViewUtils or the config holder. I also need the R import. The landscape view and home fragment are switching to the same event and data types, and I still need to check every other poster and subscriber of the old event classes.

A test should check that a portrait start posts Label and that the landscape subscriber clears the shared clip list and starts the video animation. A Label2 whose value is not "portrait" should cancel pictureAnimator in photo mode and show the menu. Opening the album with an empty getClipList() should do nothing. In photo mode the ring should loop only when a countdown is set. showMenu should leave the current clip entity null.